Saving an object graph with CObjectSerializer to a file path that cannot be written, such as one inside a folder that does not exist, silently does nothing. The caller believes the save worked. The save should fail visibly with an IOException so callers can react.

Right now serializeObject builds the output and, when m_filePath is set, opens a BufferedWriter and writes to it. If anything goes wrong, the catch block closes the writer if it was opened, swallows that close error, and then returns normally. So a path under a missing directory loses the data and reports nothing. The fix is to rethrow the caught exception after the quiet close and declare throws IOException on serializeObject. I prefer this over returning a status flag, because nothing would force callers to check a flag. Java's precise rethrow probably lets the Exception variable pass as an IOException, but I still need to confirm the try body throws nothing else that is checked. Every existing caller of serializeObject now has to handle or declare IOException, so those call sites need a look.

The test should point m_filePath at a file inside a folder under java.io.tmpdir that does not exist, serialize a simple Holder, and expect an IOException. The existing round-trip tests should keep passing unchanged.